The join and leave channel wrappers decide whether the RtcEngine call failed by comparing its return code against a bare literal 0. That hides the meaning of the check. They should compare against the SDK's named success code, so readers see intent and the checks stay consistent with the SDK's error codes.

Right now joinChannel calls rtcEngine.joinChannel with token, channelName and optionalUid. leaveChannel calls engine.leaveChannel. Each stores the result in state and treats any nonzero value as failure: if the subscriber is still subscribed, it emits false and completes. The logic is fine, but the magic 0 says nothing about what success means in Agora's API. The SDK's Constants class provides ERR_OK for exactly this, so I'll compare against Constants.ERR_OK in both places.

ERR_OK is probably defined as 0, in which case behaviour does not change. Negative error codes and any other nonzero returns still go down the failure path. I need to confirm that Constants is imported in this file, or add the import. Other raw-code comparisons elsewhere in the project still need a look. A test, if one exists, should only confirm that a nonzero return emits false and completes, and that a zero return waits for the handler callback.